ToutiaoReporter no longer builds because DeviceUtils now exposes the device id and locale through getter functions instead of properties. The analytics headers, user_id and region, must keep carrying the same values, so reporting keeps working once the code compiles again.

Right now getHeaders fills user_id from DeviceUtils.imei and region from DeviceUtils.locale, using property syntax. DeviceUtils probably now offers these only as functions, so those references no longer resolve. I could add property-style wrappers to DeviceUtils so callers stay as they are. But language already comes from a function call, getLanguage(application), and the interceptor, the dialog and the edit activities move to getSdkVersion(), getModel(), getImei() and getScreenWidth()/getScreenHeight(). I'd rather every caller use one form, so here I call getImei() and getLocale().

Nothing else in getHeaders changes. is_old still depends on AnalyticsSettings.start having run first, and the call to com.f.a.a.b.a_2.b, an unclear name, stays between the two timestamps. A test should check that the returned map's user_id and region equal what getImei() and getLocale() return.